After WeChat login, the WeChat entry screen can stay open and blank. This happens when no user is stored, or when WeChat returns an error reply with no open id. In those cases the screen should close right away, not linger or send an incomplete request.

Right now the `onEvent(WeixinInfo)` handler reads the stored user from `sharedPreferencesUtil` under "USER_INFO". If a user exists, it builds a JSON object with the user id and the WeChat data, sends it, and the activity finishes only inside the response callback. There are two gaps. First, when there is no stored user, nothing happens at all, so the activity never finishes and the user is left on an empty screen. Second, an error reply from WeChat deserializes into a `WeixinInfo` whose open id is null, and the code still posts it.

I'll widen the guard to require both a user and a non-null `getOpenid()`, and add an else branch that calls `finish()`. That covers both failure cases in one place. I'm not scattering extra finish calls or checking the open id later inside the JSON building. I'll also update the comment above the check to match. A test should check three things. With no stored user, the activity finishes and nothing is sent. With a null open id, it finishes the same way. With both present, the request still goes out and finishing is left to the callback as before.